The crop screen used for character recognition reports its result through a crop-callback interface whose origin and contract are unclear. The screen is moving onto the standard uCrop library types: its aspect-ratio model, transform listener and bitmap crop callback. The crop result handler has to fit that library's callback. Callers must keep receiving the same result extras as before: output URI, aspect ratio, image width and height, and the X/Y offsets. A failed crop must still store the error and close the screen.

Today `CropResultCallback` implements `CropCallback` from a bare `callback` package. On success, `onCropped` receives the URI, an X and Y offset, and the image width and height. It sets `RESULT_OK` (-1) with extras for the output URI, the aspect ratio taken from `cropImageView.getTargetAspectRatio()`, the width, the height, `OffsetX` and `OffsetY`. It then converts the URI with `UriKt.toFile`. On failure, `onCropFailed` stores the error and closes the screen. The activity is already switching its `AspectRatio`, `TransformImageView` listener and overlay calls to the uCrop names, so this callback is the remaining piece that still depends on the old interface.

uCrop's `BitmapCropCallback` has `onBitmapCropped(Uri, int, int)` and `onCropFailure(Throwable)`. I implement those and keep the bodies as they are. The library reports no offsets. I could drop the offset extras, but code that reads the result probably expects `com.smb.ucrop.OffsetX` and `OffsetY`. Writing 0 for both keeps the intent's shape stable and means the crop is treated as starting at the image origin. The `toFile` call still throws for non-file URIs. That behaviour is unchanged, and the output URI must stay file-scheme.

I still need to check that `GestureCropImageView` from `com.smb.ucrop.view` accepts a `BitmapCropCallback` in its crop-and-save call. I also need to check that whoever consumes the offsets handles 0 correctly. A test should crop successfully and check every extra in the result intent, including both offsets at 0. It should then force a failure and check that the error is stored and the activity finishes.